On the prepaid recharge confirmation dialog, tapping confirm while offline sends nothing, yet all the dialog buttons disappear and the user is stuck with no way to retry. The buttons should stay visible so the user can try again once back online.

In PrepaidActivity, the three dialog buttons are hidden just after the block that subscribes the Do_Transaction request. The hiding sits outside that block, so it runs even when the block is skipped. That block is probably guarded by a connectivity check. When offline, no request goes out and no response state later brings the buttons back. I could re-show them in an offline branch, but it is simpler to hide them only when the request has actually been subscribed. So I move the hide calls inside that block. DTHActivity and PostpaidActivity have the same placement and need the same move.

The test should switch the device offline and tap btnPositive. It should then assert that btnPositive is still visible and that no Do_Transaction request was recorded. After that it goes back online, taps again, and checks the normal success message.